Setting the system bar style on the popup window relies on a set of hand-written, per-API-level insets controller classes with unclear names and methods. It also uses raw numbers for window flags and SDK levels. The code is hard to read and risky to maintain, and every new Android release means touching this branching. I want the bar styling to use the standard AndroidX compat insets controller and named platform constants. The behaviour must stay the same for status and navigation bar light appearance, colors, divider color and contrast enforcement on every supported API level.

Today setSystemBarStyle gets the window and its decor view and wraps the decor view in an A5.b_2 holder. It then picks a controller by SDK level: F0_2 from 35, D0_2 with mode 1 from 30, E0_2 from 26, and D0_2 with mode 0 below that. All of them are typed as com.facebook.appevents.j_2, which is an unclear type to hold an insets controller. The light-bar appearance is then toggled through methods named v and u. Below API 30 it adds the flag Integer.MIN_VALUE and clears 201326592. The other checks compare against the bare numbers 29, 26 and 28.

The version split inside setSystemBarStyle repeats what the androidx.core compat insets controller already does internally. WindowInsetsControllerCompat takes a window and a view and picks the right platform implementation itself. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars say what v and u do. So I replace the whole selection block with one construction from the window and decor view. That keeps API-level handling in a maintained library instead of in this class, and future platform changes stop landing here.

The flags should be spelled as platform constants. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION. The SDK numbers map to Build.VERSION_CODES: 30 is R, 29 is Q, 26 is O and 28 is P. Every comparison keeps its direction: less-than for the flag block, greater-or-equal everywhere else. I need to confirm that android.view.WindowManager is imported for the LayoutParams references. The local currentSdk read stays, and the separate sdkVersion variable goes away with the branching.

The casts on style.d, e, f, g and h can go if those R9.c_2 fields are already declared as Integer and Boolean. If they are declared as Object, dropping the casts will not compile. That class probably needs its field types tightened in the same change, and I must check it. The zero-brightness rule stays as it is: a zero value skips C.k_2.d, and ordinals other than 0 and 1 do nothing. Navigation brightness and color are still applied only from O. The divider color is applied only from P, and both contrast calls only from Q. Storing the style in this.context for restoreSystemUi also stays unchanged.

The remaining risk is small behaviour differences between the old per-level controllers and the compat one. One is the level-35 path, which had its own class. The other is the pre-26 fallback, where the old code used D0_2 in mode 0. The compat class probably makes light navigation bars a no-op on old levels, which matches the O guard here anyway. The imports of D0_2, E0_2 and F0_2 should go. I also need to check whether these classes and A5.b_2 are used anywhere else. If they are not, they can be deleted in the same change.

A test should run setSystemBarStyle at several SDK levels: below 26, between 26 and 29, 30, and 35 or above. It should check four things. The light status and navigation appearance matches brightness ordinals 0 and 1, and zero leaves appearance untouched. The draws-system-bar-backgrounds flag is added and both translucent flags are cleared only below R. Colors, divider color and contrast enforcement are set only at their API floors and only when non-null. Finally, a later restoreSystemUi call reapplies the same result.